The tour asset model is called Location2, and its fields have location names (name, city, region, country, address, label, labels). In fact they hold an asset's pid, title, subject, description, usage, original label and derived labels. This makes the content repository hard to read and easy to get wrong. For example, matching audio by "address", building attributions from "city" and "country", or naming maps after a "city" all look like bugs. I want the asset type and its fields named for what they hold, throughout the code that uses them, with no change in behaviour.

Today TourContentRepository works entirely in terms of Location2. Organization images, album photos and videos, album covers, section audio, section media, tour label/field/status references, offline maps, KML map files and attributions all come through as Location2. The code reads name for the media file's mimeType, address for usage-style matching such as "image/", "video/" and "audio/" prefixes and the rule references, city for map names and attribution credit, and country for attribution notes. AssetListCursorMapper fills those same fields from the cursor's pid, title, subject, description and usage columns. It puts the "original" label into label and every other label into labels.

The data itself is fine. The names just describe the wrong thing. A reader sees audioRef.equals(f.address), or an attribution whose credit is a city, and has to follow the cursor mapper to learn that address is really usage. I want to rename the type to TransformedAsset and its fields to pid, title, subject, description, usage, original and derivatives. That way each use site says what it means. I considered leaving the type alone and only fixing comments, but that keeps the mismatch at every access. I also considered adding accessor methods with better names over the old fields, but that leaves two vocabularies for one value. A straight rename of the type and fields is simpler, and the compiler finds every use.

All the logic in the repository has to survive the rename exactly. The audio lookups in listSections and the single-section mapping still never break out of the loop, so the last asset whose usage equals audioRef wins. A null usage still never matches, because equals is called on the non-null reference. The section split still skips assets with a null usage and any prefix other than image, video or audio. The label, field and status references still guard against a null reference before comparing. The map name still falls back to an empty string when title is null, and offline places are still looked up by pid. KML detection still goes through mediaKinds.convert. For the media file fields, I map each old field to its new counterpart one for one: name becomes pid, city becomes title, country becomes description.

Beyond this file, several other places need the same treatment. TourMapper's Converter signature changes, and it reads the MIME type from original.country instead of label.country. The Label type keeps its own field names. AssetListCursorMapper fills the new builder fields and routes labels to original or derivatives. CompositeTourSource, the TourSource interface, SqlTourDataRepository and TourRepository change their Observable element types. UriResolver.resolve probably needs to accept the new type. So do the locations collections on Tour and on segments, which still need a look. Any dependency wiring that builds the Converter<..., MediaType2> also needs its type parameter updated.

Some comments in the repository still speak of cities, countries and waypoint names. I will reread them so they are not misleading. At least the ones touching usage matching should refer to usage.

For tests, I want to pin down the cursor mapper. It should group rows by pid and usage in order of first appearance, put each column into the correspondingly named field, and separate the "original" label from the derivatives. On the repository side, I want tests for three things. First, the audio URL comes from the last asset whose usage matches, and a null usage is ignored. Second, image and video assets land in the items list while audio lands in its own list. Third, attribution credit and note come from title and description, and a map with no title gets an empty name. TourMapper should still classify by the original label's MIME prefix.